Incoming VoIP calls give us no monitoring data today. We cannot see which stage of handling an incoming call reached, whether that stage succeeded, or with which error. We also cannot see how long the caller waits before the other side starts ringing. Both are needed to diagnose dropped or slow calls.

XrRtcMonitorHelper is an object that wraps reportEvent with one typed function per monitoring event. The existing reporters put call_id, rtc_user_role and similar keys into a JSONObject. VoipPushHandler1V1.onRinging already computes waitTime as the current time minus XrRtcMonitorHelper.waitingTime, narrowed to Int. It then calls XrRtcMonitorHelper.reportCounterpartRinging directly on the object with the call id, chat type, "caller" and the media type. That caller only compiles once the helper has this function. So I am adding it, plus a companion for the incoming stages, and keeping the same reportEvent-plus-JSONObject style as the neighbouring functions so dashboards read them the same way.

Incoming-stage results carry result, stage, error_code, sub_error_code and is_retry as strings, matching how the other reporters pass flags. Media type comes from getRtcMediaType and can be null, so it is nullable here. JSONObject.put with a null value probably drops the key rather than writing "null", which is acceptable. A test should confirm the event names and that the keys, including "duration" for the wait time, come through unchanged.